The date helper class used across the app has a meaningless name, and so do its methods: `b_2` with `d`, `r`, `n`, `k`, `e` and `f`. Call sites like the task details screen can't be read without opening the helper. Give the class and its methods descriptive names so date handling is understandable and safer to maintain.

In `DetailsTaskActivity` the helper is called as `b_2.d` twice. Once it formats the date part of an existing task's `getDateTime()` split on "-" before appending the time. Once it formats the current date from `DateHelper` for a new task. From those uses, `d` turns a stored date string into the displayed locale date. In the other callers, `r`, `n` and `k` pull out year, month and day, `e` converts a displayed date back to a Shamsi date, and `f` builds millis from a Shamsi date plus hour, minute and second. I'm renaming the class to `DateConversions`, with `toLocaleDate`, `getYear`, `getMonth`, `getDay`, `convertLocaleDateToShamsi` and `shamsiToMillis`. Adding wrappers or a second class alongside `b_2` would leave two names for the same logic, so I'm not doing that.

This is a pure rename. Behaviour must not change, including the try/catch that blanks `dateTime` on a malformed string. Every importer has to move at once, both Java and Kotlin files, including fully qualified `com.google.firebase.b_2` references. I should search the whole project for leftovers. The existing tests only need to compile and pass. A small check that `toLocaleDate` output stays identical for a sample date would pin down that nothing changed.